The animatable value types have confusing, inconsistent names. For example, FloatKeyframeAnimatable, IntegerKeyframeAnimatable2 (with a stray "2"), ShapeKeyframeAnimatable (which actually holds a ScaleXy scale), and SplitDimensionPathAnimatable. Each name should say what the value animates and follow one naming pattern across the model package. That way readers of AnimatableTransform and the parsers can tell at a glance what each field holds. Behaviour must not change; this is a pure rename across the codebase.

AnimatableTransform holds its parts as public final fields. Most of them (rotation, skew, skewAxis, startOpacity, endOpacity) are typed FloatKeyframeAnimatable. The opacity field is an IntegerKeyframeAnimatable2, and scale is a ShapeKeyframeAnimatable, even though that class extends BaseAnimatableValue<ScaleXy, ScaleXy> and has nothing to do with shapes. The "2" suffix is unexplained. These names hide what the types are, and the mismatch for scale is actively misleading. AnimatableTransform already uses AnimatablePointValue, so I want the rest to read the same way: AnimatableFloatValue, AnimatableIntegerValue, AnimatableScaleValue, and AnimatableSplitDimensionPathValue.

I am only renaming the classes and their constructors. Their bodies stay as they are, including the no-arg float constructor that seeds a single 0.0f keyframe. In this file that means updating the field types, the nine-argument constructor signature, and the Javadoc. The Javadoc still warns that five parameters share one type and can be swapped silently, and that the parameter order differs from the field order. I leave that warning and the parameter order untouched. Reordering or introducing wrapper types would be a behavioural API change, not a rename. The no-arg constructor still leaves every field null.

Everything else that names the old types has to move too. That includes the parsers that build transforms and float, integer, and scale values, the keyframe animation factories, and any imports. I still need to search the project for the old names. Tests should confirm that parsing a transform still yields the same values in the same fields. They should also confirm that the default float value still returns exactly one keyframe, and that the split-dimension path value still exposes xDimension and yDimension unchanged.